When a form submission fails, the app can end up in a bad state. The error dialog is posted with a one-second delay, and if the user leaves the screen during that second, the delayed dialog still tries to use the screen's context and can crash the app. Also, when the server answers successfully but the result is missing or not a number, the form stays disabled and nothing is shown, so the user is stuck. Failed sends should never crash, and they should always leave the form usable with a visible error.

The fragment shows its send errors through handler.postDelayed with a 1000 ms delay, and the Runnable calls requireContext() and getString(). There are several such delayed error paths in the send flow, plus one in the "sending form not completed" prompt, which fires when viewModel.formEnable is false. If the fragment is detached before the delay runs, for example after the user navigates back, requireContext() throws an IllegalStateException. The simplest fix is to check isAdded at the start of each delayed lambda and skip the dialog if the fragment is gone. I could cancel the callbacks in onDestroyView instead, but each call site creates its own local Handler and keeps no reference to it. Tracking those handlers would be a larger refactor than a guard at each site. Nothing useful is lost, because a dialog for a screen that is gone has no value.

The second problem is in the Resource.Success branch of the send-result observer. The attach upload only starts when resource.data.result parses with toIntOrNull(). A null data, a null result, or a non-numeric string falls through with no else branch. I expect the form was disabled before sending and is not re-enabled on this path, so the form stays locked and the user gets no message. I'll add an else branch that calls enableFormElements() and shows send_form_error right away. It runs on the main thread while the observer is active, so it needs no delay and no isAdded guard. I'll also update the comment above the check to describe the new behaviour.

Some edge cases. The clickLambda inside the "not completed" prompt still calls requireActivity(), but it only runs if the dialog was shown, which now means the fragment was attached. I still need to check whether the Error branches re-enable the form before posting the delayed dialog; that part is outside the lines I am changing.

Tests should cover these points. Detaching the fragment within the 1000 ms window must not crash, and no dialog should appear. A Success result with a null or non-numeric result must leave the form enabled and show the send error. A numeric result must still set viewModel.attachId and go on to sendFormAttachFiles().